The tasks screen has fallen out of step with the reworked list, search, selection and navigation components it depends on, so it no longer builds against them. It should work exactly as users expect again. Searching filters the list, and returning to the screen re-runs the current search. Scrolling loads more tasks. Checking tasks refreshes the bulk-action bar. Empty and loading states show correctly. Tapping a task opens its details. The settings and company buttons navigate as before. The bulk-action bar must also cope with a missing or partly empty set of actions without failing.

Today `TasksV2Fragment` talks to its collaborators through calls that the shared components no longer offer in that form. It registers on the adapter with `setStateListener`, hooks search through `searchState.setOnQueryChanged`, and re-runs the search on resume with `viewModel.refreshSearch(searchState.currentText)`. It reads selection with `CheckedChangeCmd.getCheckedItems()` and the empty flag with `LoadState.getEmptyState()`, and it casts clicked items to `ITask`. It reaches the host through `q2()` and opens company selection from `getRootFragment()`. The use cases behind the bulk bar, `FetchTaskBulkSelectionCase` and `BulkApprovePaymentTasksCase`, are moving to new description and property shapes in the same pass, so the fragment has to follow.

The cause is an interface rework, not a behaviour bug. The adapter now takes its event callback through `setOnCommand`. Search exposes an assignable `onSearchCallback` and a `currentQuery()`, and the view model fetches with `tryFetch`. `CheckedChangeCmd` is generic and carries `checkedList`, `LoadState` exposes `isEmpty`, and the checkbox check is against `Checkable2`. I update each call site to the new shape and keep the `when` over events structurally the same, so each branch still does what it did.

I could wrap the new adapter and search APIs in small shims that keep the old names. That would only hide the rename and leave two vocabularies around. Calling the new members directly is simpler. For navigation I use the plain `activity` cast to `ArchiveHost` instead of the unclear `q2()`. I open `Routing.SelectCompany` from `this`, matching how task details are already opened, rather than from the root fragment. I probably need to confirm that the router resolves the right container from a child fragment.

Several edge cases shape the details. `bulkSelectionItems` may now deliver a null list or null entries, so I pass `items.orEmpty().filterNotNull()` to `bottomBar.submit`. That way the bar is cleared instead of crashing. The clicked-item cast now targets `TaskResult`, which carries `id` and `title`. Any other item type still throws `ClassCastException`, as it did before with `ITask`. `onDestroyView` must keep swapping in a no-op through the new `setOnCommand`, so events after the view is gone do not touch `binding`. The loading observer needs the renamed `isLoading` argument to `setLoadingAndEmptyState`.

Tests should check the wiring in both directions. Resuming calls `tryFetch` with the current query. A search callback reaches `viewModel.search`. `LoadMoreEvent` calls `addMore`, and a checked change calls `fetchBulkSelectionItems`. A `LoadState` forwards `isEmpty` to the empty view. An item click opens `Routing.TaskDetail` with the task's id and title. A null bulk list, or one with nulls, ends up as an empty or filtered submit. The select-all checkbox is only wired when the list is `Checkable2`.